The pause-focus-mode callback reaches into an unclearly named static field, `Duration.c`, on the protobuf Duration class to get the parse target for the stored pause duration. This is opaque to readers and brittle if that field changes. The callback should name its Duration parse target clearly, through a stable accessor, in both its failure and success paths, with behaviour unchanged.

Today both the failure and success handlers of PauseFocusModeCallback call parsers.a with com.google.protobuf.Duration.c and this.peer.protoStore. They then call getClass on the result, so a null parse throws before the cast. Only after that do they convert it with DurationConvertersKt.toDuration. The failure path feeds the converted value into a warning logged with the throwable. The success path repeats the parse and conversion and discards the result. The field name c says nothing about what it holds, and the nearby comment has to explain that it is the parse target type. That alone suggests the value is the Duration default instance. Protobuf's standard getDefaultInstance() exposes that directly and is the documented way to get it.

I'll swap the field access for getDefaultInstance() in both places and leave the null check, cast and conversion untouched. The comment referring to Duration.c should be updated to match. Other call sites that read Duration.c probably deserve the same treatment, and that still needs a look. A test should pin down that a stored duration still parses and converts in both callback paths.